Some import blocks are out of lexicographic order. In this test file, the import of StartApp.Companion.host sits before adLoadsAfterClosing, and a paging test has the same problem with PagingState and LoadResult. Ktlint-style import ordering checks flag this, and it adds noise to reviews. The imports should be in sorted order with no change in behaviour.

Right now the test file imports several members of StartApp.Companion: host, adLoadsAfterClosing, idle and wifi. host comes before adLoadsAfterClosing, which breaks lexicographic order, since "adLoadsAfterClosing" sorts before "host". The other imports around them already look sorted, with idle following host and wifi after idle. The fix is to move host so it sits after adLoadsAfterClosing and before idle. Nothing is added or dropped, so every identifier the tests use stays resolvable.

I also need to fix the paging source test. There, androidx.paging.PagingState comes before PagingSource.LoadResult, and "PagingSource" sorts before "PagingState", so the same kind of reorder fixes it. I'm only moving imports, not rewriting them or switching to wildcards, so the change stays small. No new test is needed. A correct fix means the existing tests still compile and pass, and the import-order lint no longer reports these files.